The power-ops panel on the tournament home screen cannot get what it needs from the view model. It has no way to watch the user's tournament status or read the status and next-match flags. It also has no reward countdown and no handle on the panel's root view. The panel needs these so it can show, time and offer resurrection pills and ghost mode correctly.

This file already holds small extension accessors over the tournament DTOs and TournamentViewModel, such as the tournament LiveData and isEnded on TournamentStatus. I am adding the same kind of thing for the power-ops screen. There is a tournamentStatus() extension returning tournamentStatusLiveData. There are is-prefixed flag accessors on battle.GetUserTournamentStatusResp: eligible, started, checkedIn, completed and knockedOut. There is isKnockedOut on battle.GetTournamentMatchResp, and rootLayout on GroupedPanelsBinding. Extensions keep the DTOs and generated binding untouched and match the file's existing style.

The one real edge case is rewardCountDown, which is nullable. rewardCountdown falls back to 0, so "no countdown" reads as no time left rather than crashing. In the view model I also add loadRewards, usePowerOp, powerOpResult, powerOpsVisibility and currentMatch, and the home fragment switches to plain observe. I should check that tournamentStatusLiveData is reachable from an extension. A test should pin the countdown default of 0 when the field is null, and each flag mapping to its field.